The visitor business-card detail screen saves edits to the nickname, phone, WeChat and address fields through four anonymous DisposableObserver callbacks. Their onError and onNext overrides declare nullable parameters, which do not match the non-null signatures that RxJava's observer contract declares. Across the module, observers are being brought in line with that contract, and this screen should match. Each of the four save flows must keep working exactly as before. A successful save logs the response, broadcasts the visitor refresh and closes the screen. A failure goes to the shared exception handler.

The activity has four nearly identical save paths. Each builds a map with creatorId and one edited value: nickName, phone, wechat, or region plus address. It then calls ModifyBusinessCard with an anonymous DisposableObserver<WorkEntity<Any>>. In every one, onError is declared with a Throwable? parameter and onNext with a WorkEntity<Any>? parameter. onError passes the throwable to EfficacyJsonUtils.catchException. onNext logs under "名片详情修改", posts "refreshVisitor" on RxBusUtil and calls finishActivity.

The problem is the nullable parameter types. RxJava declares these callbacks with non-null parameters, so nullable overrides here are probably flagged by the compiler as a nullability mismatch on the override. They also claim that RxJava can pass null, which it does not. The other observers in this package, such as CreateWorkObserver and the new ones, are declared with non-null Throwable and WorkEntity parameters. Leaving this activity nullable would keep it out of step and keep the diagnostics around.

The fix is to drop the question marks in all four observers and nothing else. I considered pulling the four into one shared observer class, as other parts of the module do, since the bodies are identical. That would be a larger refactor than this screen needs, and it would mix a behaviour-neutral signature cleanup with a restructuring. The bodies need no edits. orderResponse.toString() works the same on a non-null value. catchException already receives the throwable as is. Making the parameter non-null only narrows what it could be passed, so I don't expect a type error there, though its exact signature is worth a quick look. There is no safe-call in these bodies that would become redundant.

There is one edge case. If a response body ever deserialised to null, RxJava would already refuse to emit it and would route it to onError. So the non-null onNext does not remove a path that could really be taken. To check the change, the screen must still compile, and each of the four saves must still post "refreshVisitor" and close the activity on success. A failed request must still reach catchException and leave the screen open.